The device-id helpers sit in a class called ViewBindingHelper in the app.sheet package. Neither the name nor the package says what it does: it collects and returns device identifiers for the device-info report and signed requests. Anyone reading the splash and main startup code is misled. The helper should have a name and package that match its job, and every caller should follow.

In SplashActivity.reportDeviceInfo, the code first calls ViewBindingHelper.collectDeviceIds so that "did" and "bimei" are filled in before they are read from PrefsStore. Then, only when did is empty and bimei is present, it calls getManufacturer and getSerialNumber on the same helper and passes the results to launchViewModel.loadDeviceInfo. MainActivity repeats this flow. The class's own doc calls it "the device-id helpers", so the name ViewBindingHelper in app.sheet is simply wrong. I'm moving it to app.device as DeviceIdHelper, next to PrefsStore, which already lives in app.device. I could have left the class where it is and only added a doc comment, but that would keep the misleading name at every call site.

This is a pure rename. The order of collectDeviceIds before the reads, the did/bimei condition, and the null default for android_id all stay as they are. The import and all three call sites in SplashActivity change. In MainActivity I also fix local names that misdescribe their values: imei becomes manufacturer and androidSdk becomes androidId. In the same pass, SideSheetStateClickListener becomes LoginAgreementListener, and its users in LoginActivity and LoginAgreeClickListener change with it. A build plus a check that loadDeviceInfo still gets the same arguments in the same order is enough.